When a typed entry is refused, for example a point Z(3;2) that conflicts with a given distance to line y = 2x + 1, the refused cell should stay selected and keep showing what was typed, along with its error message. The line and distance already entered must keep their values. Today the error handling can land on the wrong cell, or on none.

The key handler reads `this.selected` again after calling `this.enter(...)`. Trying the entry changes the document, and those changes may deselect the cell that was typed into. In that case `this.selected` is then null or points at another cell, and `setErrorText`, `setStatus` and the `onConstructionChanged` call all go to the wrong place. I fix this by capturing the cell in a local variable before `setInput` and using that local for the index, the error text and the status. Adding a null check after `enter` would not be enough, because the user still needs to see the refused input. When an assignment comes back as refused, I also restore the selection: I set `this.selected` back to the cell, mark it selected and active, and call `setSingleRow(entry.first)` so the typed text shows even if the document's changes wiped it. After that, `onConstructionChanged` redraws the other cells without the refused value.

The test should enter line AB as y=2x+1 and the distance dZ,AB as 3, then enter Z as 3 and 2. It should assert that Z shows "Odległość punktu od prostej jest inna niż podana", that AB still reads "y=2x+1", and that dZ,AB still reads "3".